Across the Compose UI code, the same framework types get a different local alias in each file. Modifier appears as UiModifier or Modifier2, Arrangement as Arrangements, Composer as UiComposer or Composer2, and Alignment as LayoutAlignment or Alignments. Readers have to map each alias back to the real type, and grepping for a type misses its uses. The goal is for these files, including TitledImageRow, to use the plain framework names consistently. Behaviour must not change.

In this file, TitledImageRow imports androidx.compose.ui.Modifier as UiModifier, Arrangement as Arrangements, and androidx.compose.runtime.Composer as UiComposer. The aliases show up in several places: the parameter types, the emptyModifier default, the columnArrangement passed to ColumnLayout.measurePolicy, and the nextComposer parameter in the updateScope restart lambda. Other files use different aliases for the same types, such as Modifier2, Composer2, LayoutAlignment and Alignments. Nothing in these files requires an alias. Each one is renamed throughout its file, so the aliases work around no visible name clash.

I will drop the "as" clauses and use the real simple names. The other choice would be to keep one shared alias everywhere, but that still hides the framework names for no benefit. Before dropping an alias I need to check that no local declaration in the package is already called Modifier, Arrangement, Composer or Alignment, since that would shadow the import. That may be why the aliases were added. It still needs a look. UiAlignment in this function is a separate identifier, and I leave it alone. The bit tests on defaults, the group keys, and the arguments to the restart call all stay the same. Only the type references change.

The sibling files need the same rename: ContentLambda12, ContactFormContent, MaintenanceSoonBanner and BannerMessage, plus any other file still using these aliases, so no alias is left behind. No new test is needed. The key check is that everything compiles and that the existing UI tests for these composables still pass, which would confirm that references such as Composer.Empty and Arrangement.spacedBy resolve to the same members they did before.